In the friend-dynamics list, once all items are loaded the footer reads "没有更多了". Tapping it again goes through the normal loading path just to show that same message, and the footer text probably ends up being set from a background thread. The tap should leave the message in place, with the text set exactly once and only on the UI thread.

Right now the footer's click handler in WeShopFriendDynamicView always calls startLoading. When loadState.finished is true, it passes a DynamicStopTask. That task has nothing to fetch; its only job is to put the footer back into its "finished" state. Sending it through startLoading probably runs it off the main thread, so the footer's TextView gets written from a worker thread. Dispatching a non-loading task through the loading machinery is the real mistake.

My fix splits the two cases. If the list isn't finished, the click still starts a DynamicRefreshTask as before. If it is finished and no load is in progress, I run the DynamicStopTask directly on the click (UI) thread. Checking `loading` keeps a late tap from clashing with a load that is still running. I prefer this to wrapping the stop task's UI update in a post to the main thread, because the stop path does no I/O at all.

In PostTest, after the "没有更多了" assertion, I attach a TextWatcher to the footer that records the thread of every onTextChanged call, then call performClick. The test checks that the text is still "没有更多了" and that the recorded list equals exactly one entry, the test's own thread. That pins down both the thread and the single update.